Filling a transaction's messages from the database fails when a message's select query returns no rows, for example a customer ID that does not exist. The lookup should instead leave that message (and any object field built from it) unfilled, with empty values, and the rest of the transaction should still be filled normally.

Right now `fillMessage` and `setAllValue` take `.get(0)` of whatever list the query produces. That applies to outbound, inbound and error messages alike, and also to an object field's nested message. When the where clause for a message such as CUSTOMER matches nothing, the list is empty and indexing it throws. The whole fill aborts, even though the other messages (like ORDER_REQ and its items) could be filled without trouble. There is also a leftover debug print of CUSID on the object path that should go.

I'll add a small helper that returns the first row, or the original unfilled message when the list is empty, and use it at all four call sites. I prefer this over throwing a clearer error, because a missing lookup row is a normal situation and the caller gets blank fields instead.

The test should fill C_ORDER with CUSTOMER restricted to `CUSID = 'C999'`. It should then check three things: CUSNAME is "" both on the top-level CUSTOMER message and on ORDER_REQ's nested CUSTOMER object, and the order items still come out as expected.